The GPU rendering code passes raw numeric GL enums everywhere: 36160 for the framebuffer, 3553 for 2D textures, 10241 for filter parameters, and so on. The texture settings for a render target are carried in a class whose fields are named hue, saturation, vignette, sharpness, contrast, brightness and warmth, none of which say what they hold. Readers have to lean on comments to decode this, and the code is easy to get wrong. I want the render-target and filter code to read as ordinary GL code, with named constants and texture-setting fields named after their GL roles. Behaviour must not change.

Right now `RenderTarget`'s allocating constructor creates a framebuffer and a texture using bare integers. It binds 36160, activates 33985 so unit 0 is left alone, binds 3553, and sets parameters 10241, 10240, 10242 and 10243. It then calls `glTexImage2D` with format values from a `textureParams` field of type `AdjustmentValues`. That class clearly belongs to image adjustments, and its fields are reused as storage for GL enums. `createTextureParams` fills hue and saturation with 9729 and vignette and sharpness with 33071. It puts 6408 in contrast and brightness and 5121 in warmth, and a javadoc explains what those numbers mean. The mapping from field to GL role lives only in the order of the `glTexParameteri` and `glTexImage2D` arguments.

The root problem is that texture configuration borrowed an unrelated type. Renaming fields on `AdjustmentValues` would break its real users, so I will give texture settings their own small type, `TextureParams`, in the `app.crop` package. Its fields are minFilter, magFilter, wrapS, wrapT, internalFormat, format and type, all ints starting at 0. I keep it as a plain mutable holder rather than an immutable value or builder. That matches how `RenderTarget` already exposes public fields, and it keeps `createTextureParams` a direct drop-in. The `textureParams` field and the return type of `createTextureParams` change to `TextureParams`.

The mapping has to be exact, or rendering changes quietly. Hue was passed as the parameter for 10241 (MIN_FILTER), saturation for 10240 (MAG_FILTER), vignette for 10242 (WRAP_S) and sharpness for 10243 (WRAP_T). In the `glTexImage2D` call, contrast was the internal format, brightness the format and warmth the type. The new factory sets the same values under their GLES20 names: GL_LINEAR for both filters, GL_CLAMP_TO_EDGE for both wraps, GL_RGBA for internal format and format, and GL_UNSIGNED_BYTE for type. GL_TEXTURE1 is still the active unit, so the comment about leaving unit 0 untouched stays, without the number. The comment on GL_COLOR_ATTACHMENT0 becomes redundant once the constant is named. I also keep the second bind of the texture, even though it repeats the first. This is a cleanup, not a behaviour change, so I leave it alone.

The same literal-to-constant treatment goes into `GpuRenderer`, `GpuFilter` and `RenderNode`. That covers framebuffer binds, GL_COLOR_BUFFER_BIT clears, GL_FLOAT attribute pointers, GL_TEXTURE0 and GL_TEXTURE_2D, and `glReadPixels` with GL_RGBA and GL_UNSIGNED_BYTE. Comments that only decoded numbers go away. I'll leave `glDrawArrays(5, ...)` as it is for now; `GpuFilter` explains it in a comment. In `GpuFilter`, the `rotation` field moves from the `Shape` type to `Rotation`, with `CGLImageNoRotation` as the default. The `Rotation` type itself is outside this file. Anything else that reads `textureParams` or calls `createTextureParams`, such as `RenderTargetCache` or other filter code, needs a look so it compiles against the new type. Any caller still assigning hue or contrast on those params needs updating.

One edge case matters. Every field of `TextureParams` starts at 0, so a caller that builds one by hand and skips a field would pass 0 as a filter or format. GL would reject that or behave in undefined ways. The factory sets all seven fields, and callers should keep going through it.

A test should check that `createTextureParams` returns GL_LINEAR, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_CLAMP_TO_EDGE, GL_RGBA, GL_RGBA and GL_UNSIGNED_BYTE in the right fields. Where a GL context is available, a render through a `GpuFilter` followed by a pixel read in `RenderNode` should produce the same bitmap as before.